Several regexes in DataPattern are wrong. NUMPASSWORD_PATTERN never matches a plain numeric password like "123456" when used with Pattern.matches. EN_NUM_SIGN_PATTERN only accepts exactly two characters, so "基金abc" is rejected. The ID-card pattern also accepts a literal "|". These should validate input as intended.

NUMPASSWORD_PATTERN is written as "/^[0-9]+$/", with JavaScript-style delimiters. Java's Pattern treats the slashes as literal characters, so "123456" fails. The fix is to drop the slashes, and I keep the anchors because they are harmless. EN_NUM_SIGN_PATTERN has a first character class followed by a second class with no quantifier, so it matches exactly two characters. Adding "*" to the second class lets one leading letter, digit or CJK-range character be followed by any number of word or CJK-range characters. In IDCARD_PATTERN, "[\\d|X]" includes "|" inside the character class, so an 18th character of "|" is allowed. I change it to "[\\dX]". A lowercase "x" is still rejected, as it is today.

Tests should assert that Pattern.matches succeeds for "123456" against the numeric pattern and for "基金abc" against the English/number pattern. Callers that use find() rather than matches() probably need a look, since the anchors and new quantifier change what a partial match means.